SafeUrlSpan, the span that turns a URL inside comment text into a link, depends on opaque helper names such as Xb.l_2, Wb.l_2, Xb.k_2 and gc.n_2. A reader cannot tell what these are. It should use the standard Kotlin runtime types instead, consistent with the other callback classes, so that it can be read and maintained.

Today SafeUrlSpan keeps its click callback as an Xb.l_2 cast from a Wb.l_2 parameter. In onClick it checks the view through Xb.k_2.f, then calls gc.n_2.G(url, "http", false). If that returns false it prefixes "https://" before wrapping the URL in CommentActionEvent.LinkClickEvent. The behaviour is fine, but the names hide meaning. Other callbacks such as EditCommentSuccessHandler and SocialMetaTagInit are moving to Lambda and Function1 alongside this. SafeUrlSpan receives such lambdas, so its types need to match.

I'll map each name to its Kotlin equivalent: Function1 for the parameter, Lambda for the stored field, Intrinsics.checkNotNullParameter for the "widget" check, and StringsKt.startsWith for the prefix test, keeping ignoreCase false. I'm keeping the cast-to-Lambda field rather than retyping it as Function1, so the class structure stays the same. A test should pin the URL handling: "example.com" becomes "https://example.com", "http://x" and "https://x" pass through unchanged, and matching stays case-sensitive, so "HTTP://x" still gets the prefix.